When someone picks responsible persons for an assessment object and one of them has no system user account, the save still goes through. That person's row is stored with an empty fbasedataid. Instead, the selection should save nothing, so no resperson row ends up without a person.

In getResPersonColl, each selected employee's fbasedataid_id is mapped to a user id. If any user check returns code "-1", an error is shown and an empty collection comes back. Otherwise the rows are built when userIds is non-empty and its size equals flowCommonResultBos. The flaw is that both counts only cover the persons that mapped to a user. With three persons where two have users, userIds has size 2 and two results come back, so the guard passes. The loop over personF7 then adds all three rows, and the unmapped person's fbasedataid is null.

I'll add one more requirement to the guard: userIdsByPersonIdMap must hold every id in employeeIds. That is enough to return the empty collection, the same outcome as the other failures. It is simpler than skipping the unmapped rows, which would save only part of the selection without telling anyone. I'll also update the doc comment. In the tests, a new employee 304 with no user should give an empty resperson when chosen together with 301. The existing disabled-account test should also check that resperson stays empty.